View models read their navigation arguments from SavedStateHandle through a scatter of differently named helpers: navArguments, argument, getStringOrNull, getCloseDialogInfo and parcelableArgument. Reading the argument a screen was opened with should look the same everywhere, so each screen no longer needs its own variant.

In NotificationReadyToPickupViewModels, openMap reads the notification with savedStateHandle.navArguments and returns from the coroutine when it is null, before setLoading(true). Other view models do the same job with other helpers, and I probably can't tell at a glance whether each one reads the same key. I'll define one generic accessor in the framework package that reads the value a NavAction stored under "NAV_ARGUMENTS" and returns null when it is absent. I'll give it an extension form and a plain-function form, because OrderDetailsMapInfoViewModel calls it as a function taking savedState. I'm not keeping the old names as aliases, since that would leave the same inconsistency in place.

Here the call site only gets the new name, and the null handling stays exactly as it is. That means a missing argument still ends openMap before any loading is shown. The cast to OpenMapOrderInfoForHomeInteractorBase is left as it is. The other call sites move over in the same pass. Whether the old helpers used the same key still needs a look. A test should pin down two things: openMap with no "NAV_ARGUMENTS" entry never calls setLoading, and with a Notification stored it proceeds.